The plain-text receipt for a card payment to another bank currently puts the full card number into the e-mail body. The summary screen already shows the card number formatted, but the shared receipt exposes every digit, and e-mails get forwarded and stored where we have no control. The receipt should show only the last four digits of the card, with the rest hidden. The customer name, holder name and amount formatted with "Bs." should stay as they are.

The receipt builder in PaymentOtherBanksCardSummaryFragment writes the customer's full name, the card number, the holder name and the amount into a StringBuilder, then passes it to Tools.sendEmail. For the card number it appends process.getCardNumber() directly, so every digit goes into the message. The on-screen row uses CardUtils.formatCleanPANNumberNew(cardNumber). The comment next to it says the screen is formatted and the e-mail uses the raw number, which is exactly the gap to close.

I could reuse a CardUtils helper. But I know formatCleanPANNumberNew only as the display formatter, and I am not sure whether anything in CardUtils hides digits. Rather than guess, I'll write a small private static helper in the fragment. It replaces every character except the last four with '*' and keeps the last four. This keeps the change local and leaves the on-screen row as it is. For edge cases, a null number comes back as null, which StringBuilder appends as "null", the same as today. A number of four characters or fewer is returned unchanged, because there is nothing to hide without removing the part we want to show. The helper works on the string exactly as stored. If getCardNumber() has spaces or dashes, those would be masked and counted too. That probably needs a look, though raw PANs are likely digits only.

I also need to update the two comments: the one by the card row and the Javadoc on the receipt builder, which currently says "full card number". A test of the helper should check four things. A 16-digit number becomes twelve asterisks followed by its last four digits. Null comes back as null. Four-character and shorter inputs come back unchanged. A five-character input has exactly one asterisk.